The input adapters in the network type layer, starting with SendCaseInvitationInput_InputAdapter, write their optional string fields through an opaque helper imported from `l2.c_2`, as in `c_2.d(c_2.i)`. Nobody reading the code can tell what that produces. The goal is for these adapters to use Apollo's own named adapters and extension helpers, so the serialization of each field can be read and checked at a glance. The JSON they emit for optional fields must not change.

Today SendCaseInvitationInput_InputAdapter.toJson checks each of body, clientMutationId, fhirPatientId, subject and user_id for Optional.Present. When a field is present, it writes the name with `writer.a0` and then the value through `c_2.d(c_2.i).c(...)`. The only thing tying this file to `l2.c_2` is that one expression, used once for each of the five fields. The expression's name says nothing, but from how it is used, `d` wraps an adapter for Optional values and `i` is the nullable String adapter. I plan to write it as `NullableStringAdapter.present()` and keep the call to `.c(writer, customScalarAdapters, value)` on the result unchanged. I will swap the import for `NullableStringAdapter` and `present` from apollo3.api.

I could have kept `c_2` and only added a comment. But the sibling adapters are being moved to Apollo's own symbols at the same time: RevokeConsentInput, RequestSmsConsentInput, DeactivateUserInput, CreateConsentInput and CreateEmoCaseInput. In those, `c_2.a` becomes StringAdapter, the list form becomes `.list()`, the `c_2.b` wrapping becomes `.nullable()`, and the object form becomes `.obj()`. Doing the same here keeps the layer consistent and lets `l2.c_2` drop out of these adapters. Other users of it probably remain elsewhere and still need a look.

The guard and write order stay exactly as they are. Absent fields are still skipped, and a field that is present but null must still be written as an explicit null. That depends on `present()` behaving the same as the old wrapper, which I am inferring rather than confirming. A test should build an input with every field absent, one with some fields present, and one with a present-null field, then compare the JSON before and after.